Several editor screen tests do not behave the way a user sees the app. They force-measure and lay out lists at arbitrary sizes and then click items that a user might not be able to reach. Only some tests run in a real phone-sized window. The settings test does not check that the chosen quality and format labels can be read against their highlighted background. The filter test starts straight inside a category and never confirms that the panel opens on its categories under "Filters".

The tests should run the whole class in a phone window and only reach items the way a person would. They should also check the contrast of the selected labels. This way the tests catch layout and visibility regressions that the current ones hide.

Only some tests in this class set a 360dp by 640dp xhdpi window. These are aPickedFilterBecomesAStep, cancellingAFilterLeavesItOutOfTheSavedPicture, aStepConfirmedAfterAnUndoStartsTheRedoCountAgain and savingACropAfterAnUndoKeepsTheUndoneStep. The rest run in Robolectric's default configuration. Two tests bypass layout altogether. The settings test measures the quality and format RecyclerViews with zero specs, lays them out at 1000 by 200, and clicks view holders at positions 2 and 1. The layout test does the same for the layouts list at 2000 by 200 with exact specs. These clicks would succeed even if the items were clipped or off screen on a real device, so the tests say nothing about what a user can reach.

I'm moving the phone qualifiers to the class-level Config and dropping the per-method copies, so every test shares one realistic window. EditorToolsTest gets the same treatment. The hand-rolled measure and layout calls get replaced with shownItem from EditorScreenTest. That helper now scrolls the list to the position the way a user would and waits until the item is on screen. It also checks that the label shows and, if it is a TextView, has text. I'm widening its parameter to android.app.Activity so EditorSettingActivity can use it too. A labelId of 0 means "the item itself", but here I pass R.id.editor_layoutItem for the layouts list. GalleryTestBase.inWindow gives way to onScreen in the base class, so the import goes.

For the settings screen I also want the selected items to be legible. A small helper, reads, reads the label's background as a GradientDrawable and takes its default colour. It computes the WCAG-style ratio from Color.luminance of the text and the fill, and requires at least 4.5. It assumes the background really is a GradientDrawable with a colour state list. If the adapter ever uses another drawable, the cast fails loudly, which is acceptable in a test. I look up the items again after the clicks and an idle(), because rebinding may replace the views. That also means the method now throws Exception.

The filter test previously called pickFilter, which opens the panel and immediately taps the first category and a filter. I want to see the intermediate state first. The title must be on screen and must read the Filters string, and only then do we tap into a filter. So EditorScreenTest splits out tapFilter, and pickFilter keeps calling it for other tests. After tapFilter, the back arrow and the title must both be on screen, and the title shows the origin filter's name as before.

The stroke test breaks once the window is phone-sized. The 40 by 30 test picture shows at about 17 screen px per image pixel. The brush is 10 screen px wide, so the stroke covers less than one image pixel and the fixed sample at (20, 14) may miss it. I'm adding an image overload that takes width and height and using 400 by 300. That gives about 1.7 screen px per pixel, so the stroke covers whole pixels. I then sample the centre of the saved picture, which the stroke runs through, instead of hard-coded coordinates.

The tests should pin down a few things. Clicks happen only on items that are scrolled into view. The selected setting labels meet 4.5:1 contrast. The filter panel opens on categories under "Filters". A white stroke reaches the middle of a saved picture that is large enough to resolve it.